The data-binding classes for layouts like item_wallet_detail_list get their default component from DefaultBindingComponent.getInstance(), imported from a package named unnamed. That dependency is out of place. The one-argument inflate and bind methods, and the three-argument inflate(inflater, root, attachToRoot), should use the default component that the androidx data-binding library provides. This should hold the same way across every binding class.

Today the three convenience overloads in ItemWalletDetailListBinding (inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view)) all pass DefaultBindingComponent.getInstance() into their component-taking counterparts. That class is imported from a package called unnamed, which is an unclear place to depend on. DataBindingUtil.getDefaultComponent() already returns the app-wide default component, so I route all three overloads through it and import androidx.databinding.DataBindingUtil in place of the unnamed import. I prefer this to moving or renaming DefaultBindingComponent. It leans on the library's own source of truth, and it still honours whatever component the app has set with DataBindingUtil.setDefaultComponent.

The edge case is null. getDefaultComponent() probably returns null when nothing has been set. That seems acceptable because the component-taking inflate and bind appear to accept a nullable component, but I still need to check what getInstance() returned before. The same replacement has to happen in every binding class that imports the unnamed class: DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, the music item bindings and others. I also update the comment that mentions the shared instance. A test should check that these overloads pass through whatever getDefaultComponent() returns, both when a component has been set and when none has.